Error reporting across the app goes through several different logger entry points, each with its own method names (logError, log, error, e, logWtf). We want one consistent logging call everywhere, so failures are recorded the same way and the scattered custom wrappers can be retired.

In the voice recording sheet, setup of the MediaPlayer is wrapped in a try block. If any step throws, the catch block reports the exception through Logger4.logger.logError, then releases the player if one exists. Elsewhere, the same Logger4 class is called through other handles and methods: instance.log, INSTANCE.error, instance.e, tree.logWtf. This is the inconsistency we want to remove. I'm moving every call site to Timber. I'm using Timber.e for exceptions and Timber.wtf for the font failure, and I'm keeping any message strings as they are.

Here I only replace the logging call with Timber.e on the same throwable and add the timber.log.Timber import. The release of failedPlayer and the rest of the error path stay untouched. The other call sites change the same way. The Timber dependency and the planting of a tree at app startup probably still need a look, because without a planted tree these errors go nowhere. A test could force setup of the player to fail, then check that the error reaches a planted test tree and that the player is released.